The map detail screen relies on bare magic values. The camera zoom after the location dialog is a literal 18f, and GPS and network receivers are picked by passing raw 0 and 1. That makes the intent hard to read and easy to get wrong. Replace these with named values, keeping behavior unchanged.

In the dialog's onDismiss, when m_currentLocation is non-null, the code centers gMap on the user's position with a hard-coded zoom of 18f. Later, the receiver check calls Gps.validarReceptor with 0 for GPS and 1 for network. A comment has to explain what those numbers mean. I want named values so the call sites read on their own. I'll use a DEFAULT_ZOOM constant for the zoom and the Gps class's GPS and NETWORKS identifiers for the receiver arguments.

I need to confirm that DEFAULT_ZOOM is declared somewhere the activity can reach, and that it equals 18f so the zoom stays the same. I also need to check that Gps.GPS is 0 and Gps.NETWORKS is 1, matching what validarReceptor currently expects. If any of them differ, this quietly changes which receiver is queried or how far the map zooms. The follow-up logic that treats a state of 1 as usable stays as it is. A test should pin down that validarReceptor gets the same provider arguments as before and that the camera still zooms to the same level.